The "don't show update message" API has misleading parameter names. The Realm implementation calls the flag value `bookId`, and the interface and ContentManager call the project key a book ID. Readers can easily pass arguments in the wrong order. The names should say what each value is.

In `DatabaseManagerRealm.setDontShowUpdateMessage`, the third parameter is named `bookId`, yet it is what gets stored via `realmBook.setDontShowUpdateMessage(bookId)`. The record itself is looked up by `projectId`. So the "bookId" here is actually the flag, which the interface comment says is stored as a String. The interface `IDatabaseContent` adds to the confusion: it names the second parameter `bookId` and the third `dontShowUpdateMessage`, while the Realm version uses `projectId` for the second. `ContentManager` also passes a `bookId` and a vague `content` string. This is only a naming problem, but it invites swapped arguments.

I'll rename rather than restructure anything. The Realm parameter becomes `dontShowUpdateMessage`. In the interface, `bookId` becomes `projectId` on both the setter and the getter. `ContentManager`'s setter and getter switch to `projectId`, and the setter's `content` becomes `dontShowUpdateMessage`. Behaviour does not change, since the argument positions stay the same. Callers of `ContentManager` probably already pass a project ID, but that still needs a look. A test should confirm that setting the flag for a project and then reading it back returns the same string.